When the map has no visible region yet, for example before layout finishes, loading nearby foodies fetches results with the default radius but then shows none of them. Results from that fallback query should be kept, so the map still displays nearby foodies in that state.

In loadFoodies, a missing visibleRegion makes the radius fall back to MapConstants.diagonal / 2, and getNearbyFoodies runs as usual. The bounds filter then evaluates position.visibleRegion?.latLngBounds?.contains(...) == true. With a null region that expression is null, so the comparison is false for every foodie and the visible list is empty. The existing comment even admits the filter drops everything. Since an empty visible list never clears the stored foodies, the user just sees stale or no data, and the fallback query is wasted work.

I'll keep the filter but short-circuit it when region is null, reusing the local region instead of re-reading position.visibleRegion. A region whose latLngBounds is null still filters everything out, which I'm leaving alone. The comment needs updating to say the filter keeps every result. A test should pass a MapPosition with a null visibleRegion and assert that all repository results come through. A second test with a region should check that foodies outside the bounds are still excluded.